ChangePasswordViewModel refers to `f1` from kotlinx.coroutines and runs the change-password request on `f1.c()`. What that means is unclear, and it does not match the rest of the project. The request should run on the main thread, and the loading and settled checks should match the current `Result` API, so the screen builds and behaves like the other view models.

Right now `changePassword` starts its coroutine through `CoroutineLauncher.launch(f1.c())`, and the import is `kotlinx.coroutines.f1`. The name is unclear, and I can't rely on it meaning anything stable. The intent is probably the main dispatcher: the block reads the three password fields' LiveData values, and the other view models I'm touching (TwoFactor, InsuranceListing, InsuranceDetails, Login) are all moving to `Dispatchers.Main`. I'll use that here too rather than invent some other dispatcher choice.

The `events` chain reads `it.isLoading` and `it.isSettled` as properties. `ClaimFinalConfirmationViewModel` already uses `Result<Unit>::isSettled` as a function reference, so `Result` probably exposes both as functions. I'll call them as `isLoading()` and `isSettled()`. The filter and map logic stay the same: only settled results reach the `when`, Error becomes a notification, and the remaining cases are handled as before.

Unit tests that drive `changePassword` now need the main dispatcher replaced, for example through `Dispatchers.setMain`. A test should check two things: loading flips while the request runs, and only settled results reach `events`, with an error turned into a notification action.